The spinner adapter for languages uses confusing, misspelled and inconsistently cased names. There is a misspelled inflater field, an all-caps boolean flag for the large display mode, and constructor parameters with odd prefixes. The other adapters have similar problems. I want these names cleaned up to follow normal Java conventions, so the adapters read consistently and are easier to maintain. Behaviour must not change.

CustomSpinnerAdapter holds a LayoutInflater in a field named inflter and a boolean named ISLARGE. That boolean looks like a constant but is set per instance from a constructor parameter called ilarge, and the context parameter is called _context. getView inflates customize_spinner_item with the inflater. It hides both text views, and when the flag is true it fills and shows the large one. I am renaming the field to inflater and the flag to isLarge, and renaming the parameters to context and isLarge. Because the parameter names now match the fields, the constructor needs this. on both assignments, or the parameter would shadow the field. The sort on IsDownload is a Realm field string, not a Java identifier, so it stays as it is.

The same cleanup applies in the sibling adapters. A Context field named Context shadows the type name, and local variables are misnamed (language for a Lesson, words for a single Vocabulary). This is a pure rename with no logic change. The inflter field has default access, so any other code that refers to it probably needs a look. The constructor signature keeps its types, so callers are unaffected. A test only needs to pin down that getView still shows the large text view when the flag is true and the normal one otherwise, with the same language text.